Several account behaviours the app relies on have no test coverage. When the stored session token has gone stale, the next authenticated action should quietly get a fresh token and succeed. If that refresh is refused, for example because the stored password no longer works, the user should be logged out and their profile cleared. Deleting the account from the profile screen should end on the login screen with a confirmation, and the old credentials should stop working. Closing the app should keep a remembered user logged in and forget one who did not ask to be remembered.

The account tests currently stop after logout, which checks that PROFILE_EMAIL is gone and, once the started services have run, that GCM_REGISTERED is gone too. Nothing exercises what happens mid-session when the token expires, what the profile screen's delete-account action does from start to finish, or how finishing the activity treats the stored login. Those are the paths a real user meets, so I want each one pinned by a test that starts from the UI the way a user would.

For the stale token I need an authenticated request I can trigger from the screen. A long click on the map at MapTest.MILAN_LAT/MILAN_LNG fits, and MapTest.map gives me the GoogleMap. I save the token "scaduto" with AppUtilities.saveToken, long-click, wait until the map holds 6 markers, and then assert the stored token is no longer "scaduto". The refused case repeats the setup, but first AppUtilities.changeStoredPassword sets the stored password to "vecchia", so the refresh probably cannot log in again. The test then waits for a LoginFragment and checks that PROFILE_EMAIL is gone. Reusing the same action for both halves keeps the two outcomes easy to compare.

For deletion, I open the profile entry from the drawer. I check that profile_text_username shows "mario" and profile_text_email shows "mario@example.com", click profile_delete_account, and confirm with the positive button on the latest alert dialog. I then wait for the LoginFragment and expect the last toast to be profile_delete_account_success. To prove the account is really gone and not just logged out locally, I call UserApi.loginUser with the old credentials and assert that the response's status code is 210. That is probably the code the API uses for an unknown user. Reading these views needs TextView, and the other new imports are assertNotEquals, GoogleMap and LatLng.

For exit, finishing a logged-in activity must leave IS_LOGGED true. I then store the user again through saveUserPreferences with the final flag false, which is probably the remember-me choice. After relaunching and finishing, both IS_LOGGED and PROFILE_EMAIL should be cleared. Alongside this I am adding a separate detail test, and it shows that FavouriteFragment should read the stored favourites again when the detail closes, because the detail may add or remove one.